The switch in StockSeries that picks how each quote is drawn matches on the bare numbers 0, 1 and 2, and comments have to explain what each number means. Anyone changing the public QUOTE_OHLC, QUOTE_CANDLE and QUOTE_LINE values could silently break drawing. The draw modes should be tied directly to those named constants so they cannot drift apart.

Right now the drawing loop switches on mode with literal cases 0, 1 and 2, each carrying a comment (OHLC, CANDLESTICK, LINE). A Javadoc on the constants warns that their values must match those switch cases. That coupling lives only in prose: renumbering the constants, or adding a new mode, would send quotes to the wrong drawing routine with no compiler help. The constants are public static final ints, so they are compile-time constants and can be used directly as case labels.

So I switch the case labels to QUOTE_OHLC, QUOTE_CANDLE and QUOTE_LINE and drop the now-redundant comments and the Javadoc warning. I keep the ints rather than moving to an enum, since callers outside the file probably pass these values and an enum would break that API. Behaviour should be identical: OHLC draws bars, candle draws candlesticks and registers hot spots outside draft mode, line projects close points. A test only needs to confirm each mode constant still reaches its matching drawing path.